Home does not know which courses the signed-in student is enrolled in. Enrollments that exist on the server but have not reached the device's local store never show up, so `enrolledCourseIds` stays empty. Home should reflect the student's real enrollments from the server, and still show none when signed out or when the lookup fails.

Today the signed-in branch in HomeViewModel2 takes the first emission of `studentRepository.getCourseEnrollments(session.userId)`. It casts each item to `CourseEnrollment`, because the interface returns `List<Any>`, and collects the `courseId`s. That flow is backed by the Room enrollment DAO. So Home only sees enrollments that something has already written to the local cache. For a fresh install, or for rows created on the server, the set comes back empty. Making Home wait for a sync would tie it to timing I don't control. Instead, I'll give `StudentRepository` a suspend call that returns a `Result` of the signed-in user's course ids, read straight from the `course_enrollments` table.

In `SupabaseStudentRepository` the call takes the user id from `supabase.auth`. It returns an empty set when nobody is signed in, selects only `course_id`, and skips rows without a value. Because the result is a `Result`, the view model just uses `getOrDefault(emptySet())`. That keeps the rule that a failed lookup never carries over ids from a previous user, and it removes the cast and the `first`/`CourseEnrollment` imports. A test should seed a course and an enrollment for a signed-up user on the backend, then assert that `enrolledCourseIds` becomes exactly that course's id.